Toasts in the app go through two different helpers, ToastUtils and ToastUtils2. Screens such as the sale details page, the "me" tab and the shop tab use either one, so messages may not look or behave the same everywhere. All of these screens should show their messages through ToastUtils. The text shown and what each screen does next should stay exactly the same.

In USerSaleDetailsActivity there are three ToastUtils2.show calls. One shows saleModel.getErrmsg() when loading fails, and refreshLayout.b() still runs after it. One shows "提交成功" before finish() when code == 0. One shows "提交失败" for any other code, and the page stays open. I switch each call to ToastUtils.show and leave the arguments and control flow as they are. Other screens need the same change, including MeFragment, HomeFragment, SalePlanActivity and the remaining callers. Some of those, such as OrderShopFragment and ShopFragment, call showToast rather than show. So I still need to check that ToastUtils offers both show(Context, String) and showToast(Context, String), and that their display and duration match what ToastUtils2 did. Otherwise this is not a pure swap.

For the import, I replace the ToastUtils2 line with ToastUtils. This file already imports ToastUtils, so the result is a duplicate import. Java accepts identical duplicate single-type imports, but the extra line is redundant and worth removing later. I also need to check how ToastUtils handles a null errmsg compared with ToastUtils2. ToastUtils2 can be deleted only once no callers are left. A test should confirm the errmsg toast on load failure, the success toast followed by finish, and the failure toast with the page left open.